NetUtils.getNetImageFitImageView should return a bitmap that actually fits the requested view size, not just any non-null image. Today's test only checks that something comes back, so a bitmap left at full size or scaled wrongly would still pass.

For the 200 case the test checks that getNetImage(THUMBNAIL) comes back 160 wide. For getNetImageFitImageView(THUMBNAIL, 80, 60) it only asserts that the result is not null. That is too weak. If the method skipped scaling, or scaled to the wrong target, the test would still pass. Callers depend on the result being sized for the ImageView, probably the gallery's row icons, so the width needs to be pinned.

I'll assert that the fitted bitmap is exactly 80 wide. The source width of 160 is already stated in the test, so 80 is a clean halving with no rounding ambiguity. I'm leaving height out because it depends on the thumbnail's aspect ratio, and the test does not state that. How the method reaches 80 still needs a look in NetUtils: a decode-time sample size or an explicit scale would both give exactly half here. The MISSING cases still assert null for both methods. Once the new assertion replaces the assertNotNull check, that import becomes unused, so I'll drop it.